The network datasource factories, including the one for UserPreferencesDatasource, are typed against a home-grown InstanceProvider interface instead of the standard javax.inject Provider and Dagger Factory types. As a result they cannot be passed to, or consumed from, code that uses the standard injection types without extra glue. Every datasource factory should use the standard types consistently, and behave exactly as it does now.

Right now UserPreferencesDatasource_Factory implements InstanceProvider, imported from a `providers` package, and holds its UserPreferencesApiService and CrashLogger suppliers as InstanceProvider fields. Its constructor and static create() take those same types. The sibling factories (InapDataSource, Marine, RCP, Rolece, Photo) import InstanceProvider from `inject` instead. It is unclear why this file differs, but either way the type is not the one the rest of the injection setup expects. The class doc says get() returns a new datasource on every call. That behaviour is fine and should stay. The problem is only the interface and parameter types.

I am swapping the import for javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and the two fields, the constructor parameters and create() will all take Provider. I am deliberately not keeping InstanceProvider as an adapter or alias. That would leave two parallel abstractions, and every factory in this package is moving together. Whether the implemented Factory should also carry an explicit UserPreferencesDatasource type argument, like the siblings do, still needs a look. Any caller that builds these factories with InstanceProvider arguments also has to change, along with the other datasource factories. A test should build the factory through create() with simple Provider stubs. It should then check that each get() call returns a fresh UserPreferencesDatasource built from those providers.